WeChat payment orders are not recorded consistently, so they cannot be reconciled and booked as charges. A JSAPI gas order stores its amount in yuan as it arrives, while the order amount is read as fen when the charge is recorded; 12.5 yuan would be booked as a fraction of that. Payment-code (scan-to-pay) orders are saved without their merchant order number or the attach carrying the customer file id, so the order timer cannot look them up or credit the right customer. Both order kinds should record fen, trade number and customer.

In the JSAPI path, the order row's f_total_fee comes straight from jsonObject.getString("money"), which is the yuan value the caller sends. The logic that records the charge probably reads f_total_fee as fen and divides by 100. So the stored amount has to be fen. I convert it with PayUtil.yuan2FenInt on jsonObject.get("money") and store that as a string. The other option is to keep yuan and change the booking side, but the other order paths and the rounding both point to fen as the unit. A test should place a 12.5 order and check that the order reads "1250" and that the recorded charge is 12.50.

The payment-code path builds its row from PayFee.conversionSave on the WeChat reply. It sets f_userfiles_id, order type, flag "WeiXinService" and state, but never f_out_trade_no. The save and charge lookups likely key on that number, so I take it from parameters.get("out_trade_no"), which is the value we sent to WeChat. That way the number is present even when the reply lacks it. I also store an f_attach JSON that holds f_userfiles_id, so later processing that reads the customer from attach finds it the way it does for JSAPI orders. An empty file id still produces a valid attach with an empty string, which I need to check downstream.

Payment-code orders carry flag "WeiXinService", and the timer probably resolves a PaySuper implementation by that flag to query pending orders. So WeiXinService has to implement PaySuper. Its prePay has no separate meaning for payment code, so I delegate it to attachprepay.prePay instead of duplicating order logic. I still need to confirm the timer's lookup matches this bean and that PaySuper's other methods are satisfied.